The multi-voice editor has no single place that hands its lines to the conversion. Each line that has a voice should reach the conversion with its own text and settings. Lines without a voice should be skipped. ElevenLabs-only settings should go only with ElevenLabs voices, so conversion matches what the user set per line.

MultiVoiceAdapter holds a MutableList of MultiVoiceItem, each with an optional voice, its speechText and an optional voiceSettings bean. Callers that want to convert would have to map these themselves. I add one mapping on the adapter. For each item it starts from voice.toUserParameter() and copies in the line's content and settings. Items with no voice are dropped through mapNotNull rather than sent empty. When the bean is null, both settings stay null. The local setting is built from speed, pitch, volume, bgm and bgm volume. The ElevenLabs VoiceSetting (stability, similarity, exaggeration) is built only when voice.is11LabVoice, so other voices never carry it.

Elsewhere, the coin collector now reads userParameterRepo.results instead of state. The play-state collector maps the autoPlayInfo pair through StateMapper.toConvertState and skips anything that isn't a ConvertState. The call sites that build the conversion request probably still need a look so they use this mapping. A test should check three things: lines with no voice are skipped, order is kept, and an ElevenLabs setting appears only for an ElevenLabs voice.